The segment lookup decides client versus server only by whether a client level exists. In singleplayer, code running on the integrated server's thread then reads the client cache instead of the server registry. On a dedicated server the check touches client-only classes. Lookups should read the registry on both of those paths.

Right now `isClient()` returns true whenever `Minecraft.getInstance().level` is non-null. That holds in singleplayer even when the caller runs on the integrated server's thread. Server-side logic there ends up reading `HabitatClientSegmentCache`, which probably lags behind or differs from the authoritative registry. On a dedicated server, calling `Minecraft.getInstance()` at all reaches into client classes. I want the check short-circuited. First it tests `FMLEnvironment.dist == Dist.CLIENT`, so a dedicated server never reaches the client call. Then it requires `Minecraft.getInstance().isSameThread()`, so only the client render thread gets the cache. The existing level check stays last. Checking the thread is simpler than threading a level or side flag through every caller.

Whether the `Minecraft` import still loads cleanly on a dedicated server needs a look. Any callers that assumed the old behaviour should be checked too. A test should pin down that the integrated-server thread reads the registry and the client thread with a level reads the cache. It should also show that with no level the registry is used.